Several fields on the game's level screen have names that do not say what they hold. The main menu screen is stored under a font-related name, the achievements service under a file-resolver name, and the ad controller under a platform-handle name. Give them descriptive names so the callers read clearly.

The GameServices sign-in callbacks refresh the menu's sign-in button. They reach the menu through activity.game.fontStyles, which is the main menu screen that LoadingScreen builds as a MainMenuScreen. The name makes the null guard and the updateSignInButton call read as if they were about text styling. The same mismatch runs through LevelScreen: fileResolver holds the AchievementApi and platformHandle holds the AdController. I'm renaming the fields and the constructor parameters on LevelScreen to menuScreen, playServices and ads, and leaving the types alone.

Because they are public fields, every access site has to move together. That covers GameHud, GameBinding, Creature, GameWorld, LoadingScreen and the tests that cast player.game.menuScreen to MainMenuScreen, plus other places that probably still need a look. In GameServices only the name changes. Both callbacks keep their guards, so onSignedOut still tolerates a null activity or game, and both still skip the refresh while the menu doesn't exist yet. The existing menu, level-flow and ads tests should compile and pass unchanged apart from the field names.